In DownloadManager's image download code, the local request object is called `for_app`. The name says nothing about what it holds and breaks the camelCase style used elsewhere. Rename it so a reader can see at a glance that it is the per-image download request. Behaviour must stay exactly the same.

The method builds a DownloadRouteWebServiceRequest with an anonymous VolleyRequestListener. That listener adds REQUEST_WEIGHT / imagesToDownload.size() on each answer and counts the image. The method then calls ImageRequest(pImage.getImageUrl()) on the object. The variable is named `for_app`. The name is unclear, uses snake_case, and hides the fact that this is a single image request, which makes the surrounding progress logic harder to follow. I'll call it `imageRequest` to match the method it invokes and the object it represents.

This is only a rename of a local. Only the declaration and the one call site use it, so nothing outside the method changes. The listener body, the weighting and the callbackUnableToRequest path all stay as they are. The anonymous class doesn't refer to the variable by name, so it needs no edits. I should check that no other local or field in scope is already called `imageRequest` to avoid shadowing. No new test is needed; existing download-progress tests should pass unchanged.